The timeline screen has no test coverage for how it reacts to live vehicle updates coming through the SignalR repository. Today there is nothing to catch a regression where an in-progress trip fails to appear at the top with the "trip in progress" header and a "trip started" event row, or where a tow update fails to show the "your car got towed" row. There is also nothing checking that the timeline drops those live-only rows and reloads from the server once the car is reported parked again. These flows are hard to check by hand, so they should be pinned down by a test.

The timeline fragment test class already drives the fragment through a `screen` helper and can reach the injected `SignalRRepository` through `DriveApplication.injector`. The repository exposes `getThings()` and `onThingUpdated`, so I can take the single car from the fixture and push copies of it with different `Thing.Vehicle` states. That mirrors what the live connection does, which is better than reaching into the fragment's adapter. Using a faked network layer would bypass the code path I actually care about.

I plan one test that walks through three states in order. First is `TRIP_IN_PROGRESS` with a `CurrentTrip` holding one `trip_start` `TripEvent`, stamped with `DateUtils.toApiDate` of now. I expect the first row to have id "live-1", the adapter's first item to be the `trip_in_progress` string, and the current-trip header label to read `trip_started`. Second is `TOW` with a timestamp, where the first row's `itemInfo` should be "tow" and the major-event header should read `your_car_got_towed`. Third is `PARKED`. Here I believe the fragment waits a couple of seconds before it reloads, so I advance Robolectric's main looper by 2 seconds with `ShadowLooper.idleMainLooper` and `TimeUnit`. Then I wait until the rows are non-empty and none of them is the live row or has a null id, which I read as a placeholder or header row. Finally I assert that the first trip is "trip-001" from the server fixture.

Updates arrive asynchronously, so I lean on `screen.awaitRows` with predicates instead of asserting right away. The reload assertion also depends on the fixture's first trip id, which I should confirm is "trip-001". New imports are needed for `Thing`, `DateUtils`, `TimeUnit` and `ShadowLooper`. Nothing outside the test file needs to change.